The logging in BasicEntityExtractor passes its tag through an unclear helper, com.bumptech.glide.c_2.g, from what looks like an image-loading library. Both the truncation notice and the exception log should use the class's own tag directly, so log output is readable and this class no longer depends on that helper.

Right now, when the input text is longer than 10000 characters, the extractor logs with Log.i and then cuts the text to 10000. When anything throws, it logs "Exception :: requestExtract" with Log.e and returns null. In both places the tag goes through com.bumptech.glide.c_2.g(tag) before reaching Log. It is unclear what that call does to the tag. Probably it just returns it or formats it, but routing an entity extractor's logging through an image library's helper is a coupling this class should not have. The simplest fix is to hand tag straight to Log.i and Log.e. I won't wrap it in some new helper, because Log already takes a string tag.

Nothing else changes. The length check, the cut to 10000, the message text and the null return on failure all stay the same. I still need to check whether other callers of c_2.g depend on it changing the tag, and whether tag is already in a form Log accepts. A test could feed in text longer than 10000 characters and check that extraction gets the shortened input. Another could force an exception and check that the call returns null without throwing.